The share actions reach the host fragment's context and activity through cryptic single-letter calls, `fragment.k()` and `fragment.f()`. Nobody can tell from reading what these return, and they are fragile if the fragment class changes. The share code should use the standard, readable fragment accessors for context and activity. The sharing behaviour and the error toasts must stay exactly as they are.

In ShareStoryAction, `execute` passes `fragment.k()` as the Context to `MediaUtils.queryMediaUri` so it can resolve the story path against the video or image base URI. It then uses `fragment.f()` to start the chooser, to load the `R.string.share` title, and to show toasts when `startActivity` throws. If the RuntimeException's cause is a TransactionTooLargeException, the toast shows `max_limit_reach`. Any other failure passes null to `showToast`. From how they are used, `k()` is probably the fragment's context and `f()` its activity. The names say nothing, though, so I want `getContext()` and `getActivity()` in their place.

This is a pure rename at each call site. The intent, flags, stream extra and catch branches stay the same. The same pattern appears in ShareStoriesAction, ShareMultipleAction, ShareSingleAction, ShareSingleAction2, ShareSelectedAction and probably other files, so all of them should change together. I still need to check that `getContext()` and `getActivity()` really return what `k()` and `f()` did. Both can return null when the fragment is detached, and this task runs in the background, so that null case is worth a look, but the accessor swap does not change it. A test should check that the chooser is launched with the same stream URI. It should also check that a RuntimeException caused by TransactionTooLargeException still shows the limit message.